The generated Dagger factory for ReservationDbDataConverterImpl is typed against two unclear types, d_2 and i_2 from the Af package, instead of Dagger's own factory and provider contracts. That makes the class hard to read and keeps it from fitting the types that Dagger-built graphs and hand-written wiring expect. The factory should declare itself as a Dagger factory of ReservationDbDataConverterImpl and take its three dependencies as Dagger providers, in the same order as today. Construction behaviour should stay the same: each get() still yields a new converter. Sibling reservation factories need the same treatment.

Today ReservationDbDataConverterImpl_Factory implements d_2<ReservationDbDataConverterImpl> and keeps three i_2 fields: one for ResolveMemberDiscountUseCase, one for DiscountsSectionUseCase and one for DateAndTimeDisplayFormatter. The constructor and the static create take those same three i_2 parameters in that order. The class comment says every get() builds a new converter, because newInstance always calls the constructor. From how the types are used, d_2 plays the role of a factory contract and i_2 the role of something with a get() that yields a dependency. Their names say nothing about that, and they tie the class to the Af package rather than to Dagger.

The fix is to retype the class against dagger.internal.Factory and dagger.internal.Provider and change nothing else. The fields, the constructor, create and the get/newInstance path keep their shape. I considered javax.inject.Provider, since Dagger accepts it in places. I am choosing dagger.internal.Provider because the sibling factories moving in the same sweep use it: GetVehiclesUseCase_Factory, GetRentalSheetUseCase_Factory and VehicleSelectionViewModel_Factory. Mixing the two provider types across factories would make create calls inconsistent for whoever wires them. I am not changing any parameter names, field names or their order.

Ordering is the main edge case. In this factory the three dependencies have distinct types, so a swap would fail to compile. That is less fragile than VehicleSelectionViewModel_Factory, where three inputs share CoroutineDispatcher and a swap would go unnoticed. The constructor and create must still follow the order that newInstance and the ReservationDbDataConverterImpl constructor expect. Anything that calls create or the constructor with i_2 instances, such as a component or a test, has to pass Dagger Providers instead. I still need to find those call sites, and to check whether anything else in the project still depends on Af.d_2 or Af.i_2 once all the factories are moved.

A test should build the factory through create with stub Providers that return known instances. It should assert that get() returns a ReservationDbDataConverterImpl built from those instances, with each one in its expected constructor slot. It should also assert that two get() calls return distinct objects, which pins down the "new converter each time" behaviour the class comment promises. Finally, the project should compile with the factory passed wherever a Dagger Factory<ReservationDbDataConverterImpl> is expected.